The cache item's state type and its getter are being renamed project-wide, from `CacheState`/`getState()` to `CacheStatus`/`getStatus()`. This is done so the name matches the `setStatus` calls on the cache service. `CacheRefreshTask` still uses the old names, so it must be brought in line. The auto-download of queued items has to work exactly as before. So does the resetting of stale PLAYING/STREAMING marks and the marking of the current item as STREAMING, PLAYING or PAUSED.

`CacheRefreshTask` reads each cache item's state through `cacheItem.getState()` into a `CacheState` local. It then branches on QUEUED, PLAYING and STREAMING. When auto-download is on, a QUEUED item that is downloadable and not local gets `audioCacheService.download`. A PLAYING or STREAMING mark on any item other than the service's current one is reset to STOPPED. For the current item, the task writes STREAMING, PLAYING or PAUSED back via `audioCacheService.setStatus`, depending on what `audioService` reports. The enum and getter are being renamed to `CacheStatus`/`getStatus()`. That matches the `setStatus` naming the service already uses, and the sibling refresh tasks change in the same way. Once the rename lands, this class will not compile until its references move too.

I am keeping this a pure rename. I could leave an alias for the old type here, but that would keep two names alive for one concept, which is what the rename is meant to remove. The local variable can stay `state`, because only its type changes. The constants QUEUED, PLAYING, STREAMING, PAUSED and STOPPED keep their names, so the branch logic and the `changed` flags stay identical. I still need to check the enum's own file and any other callers of `getState()` in the project. No new behaviour needs a test. The existing refresh tests should still pass: they cover auto-download of queued items, the PLAYING/STREAMING-to-STOPPED reset for non-current items, and the status chosen for the current item.